The buyer prestore-refund dialog test only drives the flow: it types an amount and picks a payment method. It never checks that the dialog looks right. A broken layout could pass unnoticed, with labels away from their values, fields out of order, or 取消/确定 pushed off the screen. The test should check the dialog as a person sees it and keep a screenshot of it.

Today the test opens Zhao's detail, asserts the 欠款 title is hidden, opens the prestore dialog with "30", then sets the amount to "20" and taps 支付宝. Nothing checks geometry, so a layout regression in CheckoutDialog4RefundPrestore would still pass. I want to pin down the visual contract right after the dialog opens, before any input changes it. I'll reuse the MainScreen helpers this suite already has. shot saves a screenshot of the root view as "prestore". beside checks that each title sits next to its figure: nameTitle with buyerName, the shown "金额" text with inputAmount, shouldRefundAmountTitle with refundAmount, and remarkTitle with remark. The 金额 label probably has no binding id, so I find it with shownText and cast it to TextView.

For vertical order I take the fields top to bottom: buyerName, recharge, inputAmount, refundAmount, payMethodList, remark, then the confirm header's tvRight. I assert each one's bottom is at or above the next one's top, using at(). Last, 确定's bottom must not go past the root view's height, so the button stays inside the window.